The course screen content no longer matches the course state it reads from. The state's comment and resource fields have been renamed and retyped. The sort option, the comment whose thread is open, the replies list, the loading and submitting flags, the draft message text, and the attachments are all affected, and the current-lesson lookup is now exposed as a getter. Because of this the screen fails to build. The back button, the comments sheet and the resources sheet should keep working as before, reading the state under its current names and types.

Right now ScreenContent reads CourseState through the old names. The back-button check tests activeSheet against ActiveSheet.COMMENTS and then looks at commentTarget. The comments sheet branch pulls a sort value of type CommentSort from commentSortOrder, a CommentTarget, commentReplies, commentsLoading, commentSending and commentText. It gets the lesson by calling currentLesson(). The resources sheet at sheetIndex 3 passes materials and materialsState. None of these match the state object any more, so the file does not compile. The MultiActionSuspendLambda update now calls CourseState.copy rather than copy$default, which also suggests CourseState itself was reshaped.

My fix is to swap each access for its counterpart and leave the logic alone. That means activeThreadComment (now a Comment), commentsSortOption (a CommentSortMode), replies, isLoadingReplies, isSubmittingComment, commentMessage, getCurrentLesson(), and attachments with attachmentGroups. I am keeping the local variable names (commentTarget, commentsLoading, commentSending and so on) so the code further down in the comments branch does not change. One alternative is to add compatibility accessors back onto CourseState under the old names. I don't want that, because it would leave two vocabularies for the same fields.

Some mappings need care. The old commentsLoading flag now reads isLoadingReplies, so the loading indicator is tied to reply loading specifically. Whatever consumes that boolean further down should probably be checked to confirm that is the intended meaning. The target has changed type from CommentTarget to Comment, so any later use of commentTarget has to accept a Comment. The same goes for commentSort and its new CommentSortMode type, and for resourcesSheet's second argument, which now receives attachmentGroups. Those signatures still need a look. The null guard on the back button stays the same in shape: it shows only when the comments sheet is active and a thread comment is set.

A test should pin down three things. The back button appears only with the COMMENTS sheet and a non-null activeThreadComment. The comments sheet gets the replies, the flags and the message from the renamed fields. Sheet index 3 renders resources from attachments and attachmentGroups.